ListDiffer and the code around it refer to RecyclerView's list-update callback, differ configuration and diff utility through unclear short names like b_2, c_2 and p_2. It should use the public androidx types and method names, so the code builds against the normal library API and can be read and maintained.

Right now ListDiffer keeps its update callback as a b_2 and its config as a c_2<Item>, imports both from androidx.recyclerview.widget, and takes them in the constructor. The javadoc also says "The b_2". These names say nothing about their role. The usage shows they are the list update callback and the async differ configuration. DiffResultTask is the same: it calls p_2.a with an anonymous p_2.b_2 whose methods are named b, a, e, d and c, and it reads differ.config.b directly. I will switch ListDiffer to ListUpdateCallback and AsyncDifferConfig<Item>, keeping the field names and constructor order, so the public field types and the constructor signature change.

This touches other code as well. DiffResultTask needs DiffUtil.calculateDiff, a DiffUtil.Callback with the real method names, config.getDiffCallback() instead of field b, and dispatchUpdatesTo on the result. Its change-payload override now has to return the payload rather than just touching the callback. The dispatcher that casts the adapter's differ also needs a look. Tests should confirm that submitting lists still sends the correct insert, remove and change events to the callback, that a diff started for an older generation is dropped, and that the null-item rules still hold.